When a user hides the first clip of a storyboard, adds keyframes to the second clip, and then undoes that keyframe edit, the first clip's hidden state should survive. The undo should touch only the clip that was edited. It must not bring back a hidden clip elsewhere or change the edited clip's own visibility. Edits on later clips are common, and undo that quietly changes other clips breaks trust in the editor. The tests for keyframe operations should also cover clips other than the first.

Today the test helper `keyed` always clones `ws.clips().get(0)` and attaches the transform and opacity sub-plugins to that model. Every keyframe test therefore works on clip 0. A bug that only shows up when the edited clip is not the first one would never be caught, for example undo using the wrong index or restoring state for more clips than it should. I want the keyframe undo path exercised on clip 1 while clip 0 carries a state that undo has no reason to touch: hidden, set through `ClipVisibilityOperate(0, true, false, true)`.

I'll add `keyedAt(clipIndex, times...)` and make `keyed` delegate to it with index 0. That keeps the existing tests unchanged and avoids a second copy of the plugin setup. The new test adds two pictures and hides clip 0. It calls `ClipUtilsKt.ensureTransformEffects` so the effects exist, as in the other keyframe tests. Then it runs `ClipKeyframeOperate(keyedAt(1, 0, 1500), keyedAt(1), 1)` and undoes it. Property 12300 appears to be the hidden flag, though the numeric id is unclear. The test then asserts it is still TRUE on clip 0 and still FALSE on clip 1. Both checks matter: the first catches undo leaking onto the neighbour, the second catches undo wrongly hiding the edited clip.

If this fails against the current code, the fix probably sits in how `ClipKeyframeOperate` undoes its work. That could be how it restores clip state or which index it resolves, and I still need to look at that. Whatever the cause, the test should pin down that undo restores only the keyframes of the clip it edited.